The player tests barely cover what happens on a locked chapter. The one test for "too few coins" only works by burning the default starting balance across several chapters. Nothing checks that the chapter list opens on the block that is playing, or that only the first locked chapter can be chosen there. Closing the pay dialog should lead to the locked page, and its ad offer should unlock the chapter on the server. When the day's ads are used up, the user should be sent to the free tab. These paths decide whether users can keep watching, so they need tests.

Right now `openVideo` and `swipe` count a page as ready only when `player.players[index]` has a `currentMediaItem`. That holds for a free or bought chapter. A locked chapter that stops on the pay dialog probably never gets a media item, so any test that lands on one would spin in `until` forever. `withTooFewCoinsTheLockedChapterOpensThePayDialog` avoids this by swiping from 3 to 6. Auto-buy takes three chapters, leaves "10" coins, and only then does the dialog show. So the test is tied to the default balance and to chapter prices, and it hides the simple case.

I want readiness to mean the page is showing, not that media is loaded. For `openVideo` that means waiting until `player.chapters` is non-empty and `page(player).getPosition()` equals the pager's current item, then letting the driver run a moment. `swipe` waits on the position the same way. Media can now arrive after that point, so the existing checks on `source(...)` become `until` waits instead of direct assertions.

To reach a locked chapter cleanly, I set `start_coins` on the fake server's data, log in, open video 1 and swipe to index 3, the fourth chapter and the first locked one. That lets the too-few-coins test start with 20 coins, expect no `BuySeparately` request at all, and check that the pay dialog is the only child fragment and player 3 is not playing. I also want a small helper that waits for a child fragment of a given type on the current page and returns it, because the pay and locked dialogs appear asynchronously. The fake server probably needs to honour `start_coins` and a `player.ads_per_day` setting; I still need to look at how it builds its data.

For the chapter list, I swipe to index 34, tap `imgList`, and find `VideoBottomSheetFragment` by tag. The selected tab should read "31-40". A tap helper pages `mViewPager2` to the right block, takes the resumed block fragment, and clicks the cell in its `recycler_view`. Tapping chapter 36 must toast "Please unlock the episodes in order". Tapping chapter 4 must move the pager to item 3 and close the list. I expect two `BuySeparately` requests in total at that point, and I need to check that count against what the swipe to 34 already triggers.

The ad path starts with 0 coins. Closing the pay dialog via `img_close` should show `LockedPageDialogFragment` with "Episode 4 is locked". Its back button should ask for confirmation, and `tvContinue` should close it. Then `linear_ads` on the pay dialog must dismiss it and send exactly one `BuySeparately` with chapter_id "1004" and type "1". Swiping away and back must then play `/media/1004.wav`. With `ads_per_day` at 0, the back button on the locked page should raise `AdsUseUpDialogFragment`. Its `tv_go` should finish the player and leave only `VideoFreeFragment` visible in `MainActivity`. To check that last part I keep the main activity in a field set inside `openVideo`.

These tests pin the order rule, the block the list opens on, and the ad unlock request sent to the server with its chapter id and type. They also check that no coins are spent when the balance is short, and where the user ends up when ads run out.